The personal-info screen (MyInfo) still calls the old user-info accessors (getInfoId, getDetailName, getPayType, getBankName, getBankNo, getEmail) and the old background task classes. The other account screens have already moved to the single AppState user-info model and the renamed tasks, so MyInfo no longer builds against them. MyInfo should read the same user id and account fields from AppState's user info as MyAccount and MyAccount_NoRegister do. Account submission, bank-list loading, password change and email change should behave as before, and the screen should agree with the other account screens about which field is which.

MyInfo reads everything through AppState.getInstance().getUserInfo(). It sends the user's id as NP_INFO_ID in three places: the static submitAccount helper, the password-change request and the email-change request. fillAccountInfo fills the account name, bank name, bank account number and email inputs. It also decides between the bank-card layout and the Alipay layout by comparing the pay type to "2". Work runs on plain Threads: SubmitAccountTask for the account submission and LoadBankListTask for the bank dictionary request with DDD_DATADICT_FID "10000".

The other account screens now use a single user-info model reached through AppState. MyAccount has dropped SessionManager. MyAccount_NoRegister has replaced getAccount() with getUserInfo(). MidPerson and GroupCustomer send getUserId() as NP_INFO_ID, and MyGoods sends it as RECOM_NATURE_FID. The old accessor names MyInfo relies on are gone from that model, and the task classes have been renamed, so MyInfo no longer compiles. The user id becomes getUserId(). The account fields follow the mapping MyAccount already uses: getImei for the account name, getWidth for the bank name, getHeight for the bank account and getVersionId for the email. The pay-type check becomes getChannel(), which is also what MyAccount_NoRegister feeds into its Alipay field. The tasks become SaveInfoTask and LoadDddListTask.

I could add thin compatibility getters on the model under the old names so MyInfo stays untouched. That would leave two vocabularies for the same data, while every sibling screen has already switched. Copying their mapping exactly keeps one meaning per accessor. The getter names do not read like account fields, and I find that unclear. I am not guessing at a different mapping here. The field mapping should get its own look across all the screens together, so that MyInfo does not drift from MyAccount. I also still need to confirm that SaveInfoTask and LoadDddListTask accept (MyInfo, Map) and report back the same way the old tasks did.

The branch still calls equals on the channel value directly. If the model can return null there, the screen would throw before drawing anything. I want to check how the model fills that field. subStatus still only switches the bank spinner layout between visible and gone, and the Alipay branch still sets payTypeView to "支付宝". The three NP_INFO_ID call sites must all use the same id. If any one keeps an older lookup, the server would receive mismatched ids for one user.

A test should check three things. First, submitAccount, the password change and the email change each put getUserId() under NP_INFO_ID, alongside the phone, password or NP_EMAIL values they already send. Second, the bank-list request still carries DDD_DATADICT_FID "10000". Third, with a channel of "2" the bank-card layout and bank label appear and the bank input shows getWidth(). With any other channel the Alipay label and text appear. In both cases the account, bank-account and email inputs show getImei(), getHeight() and getVersionId(), the same as MyAccount.